The background job service that handles the scheduled tags (invitation list refresh, interaction stats upload, step updates and corporate sensitive-profile sync) does not plug into the job framework. Its start and stop entry points are named b and c, and the finish call is named a. These names do not line up with the JobService callbacks they are meant to implement. The service and its invitation-list observer should implement and call the framework's real start, stop and finish methods, so scheduled jobs actually run and report completion. Each tag's behaviour should stay exactly as it is now.

Today the service declares `b(JobParameters)` and `c(JobParameters)` with `@Override`, and calls `a(jobParameters, flag)` wherever it means to finish a job. The comments already describe the intent: the fields are kept "so that c can detach the observer", the observer is removed "in onChanged or in c", and "a has already been called with false". These are plainly the start, stop and finish hooks of the JobService base class, under names that are unclear. Either the overrides don't match anything and the class fails to build, or the framework never calls them. Probably the former. In both cases no scheduled tag is serviced. The fix is to use the real names: `onStartJob`, `onStopJob` and `jobFinished`.

I could keep the short names and forward to them from new overrides. That leaves two names for the same thing, and `a` would then sit next to the real `jobFinished` with no clear role. Renaming in place is simpler, and the comments then read correctly once they use the new names. The observer class `FirebaseJobService$1` calls `jobService.a(jobParameters, flag)`, so it has to switch to `jobFinished` in the same step, comments included. I'll also search for any other callers of `a`, `b` or `c` on this class.

Behaviour must not drift. For "update_invitation_list", `onStartJob` returns true whether or not a profile exists. With no profile, it has already finished the job with false. With a profile, the observer later finishes it: false when the resource is loading, true for the other statuses except 4. It then removes itself so the finish happens once. The stats tag queues `LoadInteractionsTask` on `networkIO` and finishes immediately with false, without waiting. "update_steps" finishes with false whether or not there is a profile. The corporate tag finishes with false when a profile exists, even if it isn't corporate-connected, and with true when there is none. All of those paths then return false from `onStartJob`. `onStopJob` keeps the same logic of detaching the observer from `resourceLiveData` when it is non-null.

A test should pin each tag's return value from `onStartJob` and the exact `jobFinished` argument, including the no-profile branches. For the invitation tag it should check that a single emitted value triggers one `jobFinished` call and removes the observer. It should also check that `onStopJob` before any emission detaches the observer without finishing the job.